SDK version checks in the popup dialog compare Build.VERSION.SDK_INT against a bare number, 11. That makes it unclear which Android release the branch targets. The checks should state the API level by its named release so they are readable and match the style used elsewhere in the app.

PopupDialog builds its dialogs in two places. Each has a branch that calls builder.setMessage(getMessage()) when SDK_INT is below 11, and otherwise calls builder.setView(messageView). The existing comment says 11 is the point where the inflated text view replaces the plain message. A reader still has to remember that 11 means Honeycomb. The same kind of bare-number check is being replaced across the app, for example with TIRAMISU, O and M, so this file should follow suit.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both builders. The constant is 11, so the strict less-than comparison keeps the same boundary. API 10 devices still get setMessage and API 11 devices get setView. The alternative is to pull the check into a shared helper, but that is more structure than two one-line conditions need. The constant is resolved at compile time, so runtime behaviour does not change. A test, if one is written, only needs to confirm the message path below HONEYCOMB and the view path from HONEYCOMB onward.